FileListCoroutine, which pushes a chosen list of files into the state flow, imports ResultKt, MutableStateFlow and Continuation from packages that do not exist, so the class does not compile. It should resolve against the real Kotlin runtime and coroutines types and declare its Function2 type arguments.

FileListCoroutine extends SuspendLambda and holds a MutableStateFlow, but its imports point at `stdlib.ResultKt`, `flow.MutableStateFlow` and `coroutines.Continuation`. Those packages are not where these types live. ResultKt belongs in `kotlin`, Continuation in `kotlin.coroutines`, and MutableStateFlow in `kotlinx.coroutines.flow`. Its neighbours, such as `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, already use the real packages. I will point the three broken imports at the same places instead of adding shim packages that only mirror the runtime.

The class also implements a raw Function2. I will give it `<Object, Object, Object>`, which matches the Object-typed argument field and keeps the erased signature. The `update.UpdateFunction` import stays as it is, since that class is being added alongside this one. Its doc names this coroutine as its single caller. The file has no behavioural change. The test to pin down is that the class compiles and that running it pushes the chosen files into the flow without suspending.